The filled-line chart draws the wrong fill shape when a data set is drawn in chunks or when entries do not sit at x equal to their index. The start edge takes the wrong fill height, and the zero edge sits at the wrong horizontal positions. The fill should follow the entries' actual positions so the chart looks right for arbitrary x values.

In FilledLineRenderer, the path for a range from..to starts with moveTo(entry.x, points[0].y). So every chunk after the first begins at the height of the first fill point, not the one matching from. Then the zero-line walk from to down to from + 1 builds each point as Entry(pointIndex.toFloat(), 0f). That uses the index as x, which only matches entry positions when each entry's x equals its index. With any other spacing, the bottom edge is misplaced and the fill skews.

I'll index points with from, and read x from dataSet.getEntryForIndex(pointIndex).x. I'm assuming points is indexed the same way as dataSet entries, which still needs a check. Reading the entry's x is simpler than reconstructing it from the index. A test should use entries with non-unit x spacing and a nonzero from, and check both the starting moveTo y and the x values along the zero line.